In SpecialFragment, the loop that wraps a coupon name into lines of name_num characters uses unclear names: a counter called i2 and a total called name_sub_count. Rename them so the line-splitting logic reads at a glance, as the comment above it describes. How the text is split must not change.

The current code computes how many lines a coupon name needs. It divides name_str.length by name_num and, judging by the modulo test, adds one when the division leaves a remainder. It then builds textString by taking substrings of name_num characters each, adds "\n" after every chunk except the last, and runs the last chunk to the end of the string. The counter i2 and the count name_sub_count say nothing about this. I will rename them to lineIndex and lineCount, which match the comment's wording about lines. I am not restructuring the loop into a for-range or using chunked. That would also be shorter, but it could change behaviour around edge cases, and this pass is meant to be a pure rename.

Edge cases stay exactly as they are, since every comparison, bound and substring index is kept. That includes a name whose length is an exact multiple of name_num, which gets no trailing newline. Both identifiers are local to this block, so nothing else has to change. Any test should simply confirm that output matches before and after the rename, for example for a 20-character name with name_num 8.